When a technician finishes a job and the connection drops while the finished booking is being sent, the app only shows the offline dialog. The visit's new status is never queued for the sync, and neither are the after-photo answers. The visit can then stay at its old status on the server even though the booking itself was completed. When the post's reply comes back offline, the visit status and the answers should be queued for the sync, as they already are when the job is finished offline from the start. A test should cover this case.

In FinishJobBookingDetailsActivity, onPostExecuteFromServer handles the reply on the UI thread. Success saves bookings and products, reports the visit status and shows the result dialog. A rejection drops the flagged services and lists the messages. The offline branch clears isSaving, dismisses the ring progress and shows the offline dialog. checkOutAndFinishJob queues the visit status and the answers when the phone starts offline. Nothing does the same when the connection drops during the post, so the status change to the completed visit state is lost.

The fix is to reuse the existing offline path in that else branch. It calls BookingTodayScheduledVisitJobStatus.saveBookingTodayScheduledVisitJobStatus with status 5, the multiple-day row's is_base and id, booking_id, the current date and the GPS coordinates. I should check that the other arguments match what checkOutAndFinishJob passes. When afterPhotoFragment is present it also calls afterPhotoFragment.saveAnswerOffline(). I prefer this to retrying the post or treating the offline reply as a server error. The error path reports the visit status online, which would fail the same way, and the sync already knows how to push these queued rows. The fragment can be null when the company doesn't ask for after photos, so the null guard matters. I also update the doc comment so it says the offline reply now queues the status and answers.

For the test I need to stop the finish flow just before the final Next, so I can control connectivity around the post. I split the existing finishAs helper. A new finishUpToTheServices does everything up to the services step and returns the activity. finishAs calls it, then taps Next and handles the after photo when isUpload_photos_check_out is set, so existing tests keep their behaviour.

The new test sets MainApplication.isConnected true and clicks tv_next directly with performClick rather than the idling tap. It then polls the fake server store until booking 1001 shows status "Completed", up to 40 times at 250 ms, and sleeps a further 2000 ms. Then it flips isConnected to false before idling, so the reply is handled as offline even though the server got the booking. After idle it reads the queued BookingTodayScheduledVisitJobStatus rows for booking 1001 and the logged-in user. It asserts there is exactly one row and that its scheduled_visit_job_status is 5.

The timing is the fragile part. The sleeps assume the background post reaches the store and returns before connectivity flips. They also assume the offline check happens when the reply is applied and not earlier. I should check where the offline decision is made, because if it is read before the post the test would not exercise this branch. A count of exactly one also pins down that the status isn't queued twice, for example by both this branch and an earlier offline path.